The library can only hide songs shorter than a fixed 30 seconds, using an on/off "hide short tracks" switch. Users want to set their own minimum track length in seconds, so that clips, jingles or voice notes below that length stay out of the library.

Right now preferences() in ConfigSyncer returns queueStore on its own. That is the single flow the library loader reads to learn whether short songs are hidden, and LibraryCombiner treats the value as a Boolean, compared against SHORT_TRACK_MILLIS. To support a user-set threshold, I add a MIN_TRACK_LENGTH int key to PreferenceKeys. I keep preferences() as one AudioSource but have it emit a ValuePair that combines queueStore with context.db.data. The pair holds the hide flag and the minimum length, which defaults to 0 when the key is unset. I could add another source instead, but that would mean widening the loader's five-argument combine, and packing both values into the existing slot avoids that.

LibraryCombiner then has to unpack the pair. It keeps the 30-second rule under the flag and also drops any song whose duration is below the minimum times 1000 ms. With the default of 0, nothing extra gets filtered. Any other consumer of preferences() that still expects a Boolean needs checking. Tests should cover an unset key, a minimum of, say, 60 with the flag off, and emission when either source changes.